The league header list item for the MEV layout still refers to the old `Category` bean and overrides `getType4()`. The rest of the data layer is moving to `ColumnSource` and a plain `getType()` override. It needs to match so the module compiles and list adapters keep identifying this row as `LEAGUE_HEADER_MEV`.

Right now `LeagueHeaderMevListItem` imports `velnedex.corp.velderio.core.bean.Category`. It types its optional `eventGroupType` parameter as `Category.EventGroupType` and reports its row kind through `getType4()`, which returns `ItemType.LEAGUE_HEADER_MEV`. Sibling items such as `ViewSportListItem`, `NextOffListItem` and the lobby and flag league headers are all switching to `ColumnSource` and overriding `getType()`. Once the base class exposes `getType()`, the old name no longer overrides anything, and the old import probably stops resolving. So I swap the import, retype `eventGroupType` to `ColumnSource.EventGroupType`, and rename the override.

I keep the default of `null` and the secondary constructor that passes `eventGroupType = null` as they are. I also keep `ItemType.LEAGUE_HEADER_MEV`. Whether `SportType` here needs to follow the flag item's move to `ColumnSource.SportCategoryType` still needs a check. A test should assert that `getType()` on this item returns `LEAGUE_HEADER_MEV` and that the item accepts a `ColumnSource.EventGroupType`.